The DAO classes check whether a server response succeeded by comparing `response.getState()` against a bare literal `0`, and this check is repeated across many DAOs. Success should instead be tested against one named, shared definition, so the meaning is clear when reading the code and any future change to the success code happens in one place rather than in every callback.

In TagInfoDao, each of the three `success(MAResponse)` callbacks begins with `response.getState() == 0` before parsing the result into a `List<TagInfoPO>`. The same literal appears in the other DAOs: BannerAdviceInfoDao, BroadCastDao, ImageListDao, CommentDao, ActiveTrackDao, RankDao, EasemobGroupInfoDao, NewsDao, EventDao and probably more. The magic number hides the intent, and if the server's success code ever changes, every copy has to be found by hand. I will compare against a named success value in the project's `Constants` utility, under a `Status` grouping that reads as `Constants.Status.SUCCESS`. I prefer that over a helper method on `MAResponse` because it keeps each call site's structure as it is. The catch is that `SUCCESS` must still equal `0` and be a compatible numeric type, so that `==` behaves exactly as before. That needs a check where it is defined.

Nothing else in these callbacks should change. The do-while(false) with its break to `onFail`, the empty-list handling and the null checks stay as they are. Each DAO needs the `Constants` import, and the remaining `== 0` sites in other DAOs should be updated too. A test should confirm that a response with state 0 still reaches `onSuccess` when the list is non-empty, and that a non-zero state still reaches `onFail`.